When a web page navigates to one of the default logout URLs, the logout runs synchronously inside the URL-interception callback, which probably means on the UI thread. That work can block or stall the page. Logout should happen off that thread, and a failure during logout should not stop the page from reloading afterwards.

Right now, when the address equals DEFAULT_LOGOUT or DEFAULT_LOGOUT2, the code calls logout(LOGIN_FROM_H5, false) directly inside the URL-handling path. Only after that does it post a view.reload() to the view. That handler is probably invoked on the web view's thread, so any slow work in logout, such as storage or network access, blocks it. If logout throws, the exception reaches the outer catch and the reload is never posted.

I'll hand the whole sequence to ThreadPool.getInstance().executeParallel. The logout call gets its own Throwable catch, so the reload is still posted even when logout fails. The reload itself stays a view.post, because it has to run on the view's thread, not the pool thread. One catch is that handled = true is now set before logout has finished, which is fine because the callback only reports that it intercepted the URL. A test should check that the callback returns promptly, that logout runs off the calling thread, and that the reload is still posted when logout throws.